WelcomeActivity's method that builds the first-launch introduction pages is named with a typo ("intViews"), which reads like it returns an int and makes the code harder to search and understand. It should carry a correctly spelled, conventional name. This is part of a naming cleanup across activities, and behaviour must stay the same.

In WelcomeActivity, when isFirstLunch is true, the welcome layout is hidden and the introduction layout is shown. Then the page views are built by calling intViews(), and the result is handed to an IntroduceAdapter on vpIntroduce. The name intViews is a misspelling of "init". It looks like an int-related helper, not the setup routine it really is. I'm renaming it to initViews, which matches the Android convention. Nothing about the loop over IMAGE_RES_ID or the last-page click behaviour changes. The isFirstLunch spelling is also odd, but I'm leaving that field alone for now.

The method is public, so before renaming I need to search the project for any other callers of intViews. A subclass or another class may call it, and those would break. I also need to check whether the base class defines a method with the same name that this could accidentally start overriding. Behaviour should be identical, so the only thing to confirm is that it compiles and the first-launch introduction still shows all the pages.